Tapping the play button on a video that is already playing currently stops it and throws away the loaded media. The next tap then reloads the video from its source instead of continuing. The play button should toggle between pausing and resuming, and a resume should go on from the same position.

In ClickHandler, case 0 toggles playback on a Max_Player_VideoViewActivity. When the video is already playing, it calls videoView.stopPlayback() and pushes the video on top. stopPlayback releases the media, so the following start has to load it again rather than continue from where it was. That is the whole cause. Calling videoView.pause() keeps the media open, so a later start resumes in place. I keep the rest of the branch unchanged, including the missing try block that lets exceptions reach the caller. The code comments need to say "pauses" instead of "stops". playVideo in the activity still calls stopPlayback before loadVideo on purpose, because there a new video is being loaded. Only its comment wording changes, to "pausing".

A Robolectric test should play the video and seek to 7000 ms. It then takes the btn_start click listener and clicks once, expecting ShadowVideoView.PAUSE. It clicks again, expecting isPlaying to be true and the current position to still be 7000.